The analytics helpers currently build GA event parameters as Android Bundles. Each one assembles the payload differently, and each depends on the framework. The outage event should build its category, action and label parameters through the shared analytics parameter builder, the same way the other analytics helpers are moving to.

Today OutageAnalytics builds its "GAEvent" payload with androidx's bundleOf, passing in event_category and event_action. It then adds event_label afterwards through an apply block with putString. The three keys end up in one Bundle, but by two different routes. The result also ties this class to the Android Bundle type. OrderDetailAnalytics is being moved to AnalyticsParametersBuilder too, so I want the outage helper to match it and stop touching Bundle directly.

I'll chain putString calls on AnalyticsParametersBuilder for all three keys and keep the same key names, so downstream reports see identical parameter names. This assumes Event accepts the builder, or what its chained calls return, as its second argument; the Event signature and what putString returns still need a look. I'll also drop the bundleOf import. A test should log an event and assert that the three keys carry the category, action and label values passed in.